The top news screen no longer compiles against the shared core theme and the viewed-item helpers. The horizontal padding constant in the core theme now has a capitalised name. ObservePhoneViewedItems and ObserveTabViewedItems now take a single, consistently named state parameter. The top news content and body composables need to use these names so the module builds again. The screen must lay out the same as before and report viewed news items the same way.

The top news content composable pads its app bar row horizontally and pads the title text's start edge with the theme's horizontal padding value. It currently imports that value under the old lowercase name, baseHorizontalPadding. The body composable calls ObserveTabViewedItems on tablets and ObservePhoneViewedItems on phones, passing the lazy state through a parameter called state. That parameter name is what breaks. Other callers of these helpers are being moved to one argument name, scrollableState. The helpers appear to be shared between list and grid states, and the old parameter names differed from call site to call site. The padding constant is being renamed to BaseHorizontalPadding to follow Compose's capitalised naming for constants.

The fix here is purely mechanical. I change the import and both padding usages to BaseHorizontalPadding. I pass gridState by the new scrollableState name in both observer calls. I could switch to positional arguments so future renames don't matter, but named arguments read better next to the trailing lambda and match how the other call sites are being updated. The callbacks stay as they are: they still use getOrNull on newsList, so an index past a shrunken list is dropped rather than throwing, and onNewsView still gets the item and its index.

I still need to check every other user of the old padding name and of the old observer parameter names across modules. A compile of the whole project is the real check. A light UI or screenshot test on the top news screen should confirm the padding is unchanged and that viewing items still triggers onNewsView with the correct index on both phone and tablet layouts.